The widget request class no longer fits the search listener contracts. The result list type has moved from app.core.data.JourneyList to app.data.Collection2, and the error callback is now named onError2. Until it is brought in line, the widget cannot build or receive search results and errors.

WidgetRequest implements SearchEventListener and SearchResultListener. It stores the found list in `result`, and it receives results in `onResultsFound`, which saves them to the cache. An error is stored in `response` before `latch.countDown()`, so the waiting thread sees it. The listener interfaces now deliver `Collection2` instead of `JourneyList`, and the error callback is called `onError2`. That matches the renames in other listeners, for example ConnectionAlertHandler, ProductLinkHandler and the new ConnectionRequestTask forwarder. The old signatures no longer override anything, so this class breaks.

I'll swap the import, the field type and the two result callback parameter types, and rename `onError` to `onError2`. The body stays as it is, so the store-before-countDown ordering is kept. `saveToCache` and any readers of `result` probably still assume `JourneyList` and need a check. A test should show that an error on `onError2` releases the latch with `response` already set, and that a found list reaches `result` and the cache.